The notification permission screen stores its full-width layout value as a concrete fill element type from the Compose layout library. That ties the screen to an implementation detail. It should depend only on the general modifier type, so it keeps building as the permission guide UI changes.

Right now the composable in NotificationPermissionContent takes androidx.compose.foundation.layout.c_2.a and stores it in a local typed as FillElement, which needs its own import. The screen only uses that value as a modifier when it lays out the content. It does that unless the low two bits of the flag are 2 and composer.z() returns true. So the concrete element type adds nothing but coupling.

I'll retype the local as q_2, which is probably the modifier interface, and drop the FillElement import. I'm not adding a cast or wrapper: the same c_2.a value is used, so padding, spacing and the lay-out condition stay as they are. I still need to check that nothing later calls anything specific to FillElement on fillMaxWidth, or the narrower type won't compile. A test should confirm the content still fills the width and that flag 3 always lays it out.